Short on-screen messages in the app, such as the category-move hint on TV, wrong-password notices, retry messages and "Category order saved", are shown through an opaque helper that sits in an image-loading library's package and has meaningless one-letter method names. Nobody reading the code can tell what those calls do, and they are easy to misuse. I want every toast in the UI code to go through one clearly named, app-owned way of showing a message. The user-visible messages and when they appear must not change.

Right now the category reorder listener calls com.bumptech.glide.g_2.E with a context and the string R.string.move_category_hint. It does this in three branches: for the live, movies and series fragments, each time when the activity is a BaseActivity reporting isTelevision(). Elsewhere the same helper shows up as g_2.D with a string resource id and as g_2.E with a String. The only clue to what these do is where they are called from. Each call is followed by enabling a move flag and moving focus, so a brief notice seems most plausible, but the code does not say so. Having app behaviour hang off a class in Glide's package is confusing, and it means the app's messaging is tied to an unrelated library's internals.

My plan is to route these calls through an app-owned Toasts class in app.util, with an overloaded show that takes either a resource id or a String. That covers both the D and E call sites, so callers do not need to pick a method by letter. I am not changing the arguments. The live, movies and series hint, the player retry text and the password messages all keep their current contexts and strings, and the sequence after each call (setting categoryMoveActive, reordering or moving, recording the index, requesting focus) stays as it is.

This has to happen in every file that calls g_2.D or g_2.E, including the intro, home, player, password-lock and fragment reorder paths. Toasts.show also needs to be checked to make sure it does what g_2 did, including which toast length it uses. A test should confirm that both overloads show the given text, and that the TV branch still sets the move state after showing the hint.